Several round-two test classes each keep their own private copy of two helpers. One reads the current gameplay phase from the screen. The other drives the menus to start a new career with profile "AD" and the first avatar. The copies are identical, so any change to the career-start key sequence or to how the phase is read has to be made in every class, and the copies can drift apart. Give the tests a single place for both pieces of behaviour so they all start careers and read the phase the same way. The tests themselves should behave exactly as they do now.

Right now RoundTwoFinalTest has a private startCareer() and a private phase(). RoundTwoEliminatedTest has the same pair. RoundTwoTieTest and RoundTwoTurnTest each carry only a phase(). startCareer goes to the main menu, presses OK, waits for display state 10, enters NUM2 and NUM3, sleeps 1200 ms, and then steps through states 15, 16 and finally 24. phase() casts the "currentPhase" screen field to an Integer. These bodies match word for word in every class that has them. The tests already go through the shared Game helper for toRoundTwo, press, waitFor and screenField, so Game is the obvious home for these two as well.

I'm moving both into Game as package-level statics, phase() and startCareer(), with the same bodies, and deleting the private copies. Every call site then uses Game.phase() and Game.startCareer(). I keep the class-local waitForPhase helpers for now. Game already has its own waitForPhase, but its comment says it also waits for display state 24. The local versions poll only the phase and assert with the message "phase", so switching to Game's version could subtly change behaviour. That is a separate decision. The same goes for the repeated "play to own turn" loop. It differs between classes: RoundTwoTurnTest presses on phases other than 26, and on 27 only when four rows are visible, while the others use the own-slot check. So I leave those loops in their classes and only route their phase reads through Game.

A few details to watch. The moved startCareer refers to Canvas.KEY_NUM2 and KEY_NUM3, so Game must import Canvas. I expect it already does, but I'll check. Inside Game the helpers can still say Game.press and similar, which is harmless. Naming is a possible trap: each test's waitForPhase takes a parameter called phase and compares it with phase(). Once the call is written Game.phase(), the parameter no longer sits next to a local method of the same name, which is clearer. RoundTwoTieTest starts its career through an inline sequence that ends in waitFor(24, 15000). I leave that as it is, because it may differ from startCareer, and I'll look at it separately before folding it in.

No new test is needed, since this is a pure refactor. The existing round-two tests are the check. They should pass unchanged, reaching phase 6 for the first question, the saved round of 2 in record index 14, and the later phases they assert.